The scratch pad view still calls the session and netlist accessors by their old names, while the rest of the code is moving to one consolidated naming. Examples are the plain add/remove listener calls for GUI events, the signal-mapping lookup, the route view accessor, the info name and the connected-net lookup. Once those old names go, this view stops compiling. Its filtering, duplicate suppression, bank/site prohibit handling, listener registration, display text and net placement should keep working as they do now, but through the session's current API. Callers elsewhere are being moved the same way.

Today ScratchPadView reaches into FloorplanSession and the netlist API through accessors that are being renamed project-wide. collectFiltered and canAddWithFilter expand an object with expandInstTargets and then expandTargets before flattening or connectivity filtering. isAllowed maps Terminals to signals and converts between bundles and signal buses through getSignalMapping. The bank prohibit code asks for sites using getRouteView. installListeners and uninstallListeners use addListener and removeListener on the session. The table renderer labels HierItems with getInfoName. The tree builder finds the net at an AHInstTerm with getConnectedNet. TclCommands, ClockNetworkView and BusPathGroup are being moved to the same vocabulary: fireGuiEvent, add/removeGuiEventListener, getSigTree, getNetlist. So this file has to follow, or it won't build.

The work is mostly mechanical, and I keep every call site's structure intact. Listener registration moves to addGuiEventListener and removeGuiEventListener. I keep the reverse-order pairing that the comment on installListeners promises, so uninstall still removes the session listener last. The signal lookups go through getSigTree on the netlist API. getSignal, getSignalBus and getBundle keep their argument shapes, including passing the session for the bus and bundle conversions. getInfoName becomes getDisplayName. getConnectedNet becomes getNet on fp.

Some renames are not purely lexical, so I want to check them instead of trusting the name. In collectFiltered the two expansion steps become expandObjects followed by flattenNetlist. The method then calls flattenNetlist again on that result, which means the list is flattened twice. That only gives the same output as before if flattening an already flat list is a no-op and expandObjects covers what expandInstTargets and expandTargets did together. Both points need a look in the session code. If either fails, the set of candidates compared against collectDisplayed will drift. canAddWithFilter feeds the flattened list into ConnectivityFilter.filterConnectable, so it depends on the same assumption. I also need to confirm that getFirstView returns the same view that getRouteView did. Otherwise bank.getSites would hand back a different site set, and constrainedToExclude could come out differently for a bank.

I choose direct renames over keeping thin deprecated wrappers on the session. The neighbouring views are already calling the new names. Wrappers would leave two vocabularies alive and invite the mismatched listener pairs that this kind of migration tends to produce. A view that registers under one name and deregisters under another would leak.

For edge cases, isAllowed must still return false when the signal or bus is non-null only if the counterpart is actually displayed. The null checks stay as they are, so a Terminal with no signal still falls through. In the renderer, parentIsCell still chooses obj.getName() over the display name. In the tree builder, a null net from getNet still skips placement. The remaining behaviour to verify is whether getNet treats terminals without a connection the same way getConnectedNet did.

Tests should check these things. Adding a Terminal whose signal already sits in the scratch pad is rejected, and the same holds for a bundle/bus pair in both directions. collectFiltered over an instance returns the same filtered objects as before. A bank with a prohibited site still sets constrainedToExclude to false. Opening and closing the view leaves no session GUI-event listener behind. An AHInstTerm with and without a net produces the expected child rows.